The app_version update condition never looks at the installed app. It always compares the configured version against a fixed "1.0.0". Because of that, a forced or optional update can prompt users who are already on or above the configured version. The check should use the version that is actually installed.

Today UpdateRequiredConditions.isMatched() hands a hard-coded Version("1.0.0") to the app-version comparator. The OS side reads Build.VERSION.SDK_INT. Either side matching is enough, and a missing comparator counts as false. So every device behaves as if it runs 1.0.0, no matter what is installed. I want the real version to come from the caller, not be looked up inside the conditions class. That keeps the class free of any Context, and tests can pass in any version they need.

I'll thread an appVersion parameter through UpdateTarget.isMatched. In AppVersionChecker I'll read versionName from the package info once, before filtering the targets. The existing conditions test will pass Version("1.0.0") explicitly. A new test sets the installed versionName to "1.1" and serves the force config. It should check that no dialog appears, since 1.1 is not lower than 1.1, and that the config was still fetched once. While I'm there, I'll reuse one request queue across checks instead of creating a new one on every call.